In the add-service list, a picked item's price and remark do not reliably stay with that item. If I change a saved skill's price and then edit its remark, the saved result goes back to the old price. When the list scrolls and a row is reused for an unpicked item, that row still shows the previous item's price and remark. Typing into it can also change the earlier item. Each row should show only its own item's values, an unpicked item should start with empty fields, and edits should reach only the item being edited.

Today, onBindViewHolder adds a fresh TextWatcher to mEtPrice and another to mEtRemark on every bind and never removes either. Each watcher keeps the position it was bound with. When RecyclerView reuses a TypeHolder for another position, the old watchers stay on the EditTexts. Typing in the reused row then fires a watcher for every position that row has ever shown. The setText calls in the bind itself also fire those stale watchers, so binding a row can push text into an item the user never touched.

There are two more problems. For an unpicked item the bind only swaps the icon and leaves both fields alone, so a reused row shows whatever the last item left in them. A picked item with a blank remark likewise keeps the stale remark text. The remark watcher also reports mTypeList.get(position).getPrice() to freshPrice instead of the text in the price field. If the price edit has not yet reached the model's stored price, and that still needs checking in the price watcher and in freshPrice, then editing the remark after the price writes the old price back. I will have it read mEtPrice's current text, so both fields are reported as they stand on screen.

For the watcher leak, one option is to create both watchers once in the TypeHolder constructor and look up the position on each change. That would mean reworking the price watcher's body, which I would rather not touch. Instead I will keep the per-bind watchers and store the current pair on the holder as mPriceWatcher and mRemarkWatcher. At the start of each bind I remove the stored pair. Removing them before any setText matters, because it means resetting the fields cannot fire a watcher for the previous position. The new watchers are attached only after the fields are filled, so the bind's own setText does not call freshPrice for the new position either. Because each new pair replaces the old one, its captured position always matches the row's current item. On the first bind the stored fields are null, and removeTextChangedListener probably just finds nothing to remove, which is worth confirming.

The bind should set every field outright. A picked item gets its stored price and its remark, or an empty remark when the stored one is blank. An unpicked item gets empty price and remark. The remark watcher still reports only while the item is picked, and it sends an empty remark when the text is blank, as before.

A test should save a skill, open the add screen, and type a new price and then a remark into that skill's row. It should then force the row to be reused for an unpicked item and check that both fields show empty. Finally it should type a price into the reused row and save. The stored skills must keep the edited price and remark for the original item, and the reused row's typing must not change it.